Callbacks and composable lambdas across the app signal "no result" by returning the unclear `q3.m_2.a` object. That reads badly and hides what the value means. They should return Kotlin's standard unit value instead, so the code is readable and consistent wherever a lambda finishes with no result.

In this activity the page buttons' `onClick`, the `back` callback passed to `GoalNavContent`, and the composable body itself all end by returning `q3.m_2.a`. It works only as a placeholder "done" value. The same pattern repeats in many small action and lambda classes, such as `StateAction`, `BoundCallback`, `HabitCard` and `SettingsCallback`. Since the Kotlin standard library already comes in through `kotlin.text.StringsKt` and the coroutine imports, the clear choice is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` here and return `Unit.INSTANCE`, while some other classes use the fully qualified name.

The callers probably ignore the returned object, so behaviour shouldn't change. Still, I need to check that nothing compares the result against `q3.m_2.a` by identity. If something does, swapping only some sites would break it, so every site has to move together, including the files I don't touch in this pass. A test should drive a page button and the back callback, and check that `page` and `route` update exactly as before and that each lambda now returns `Unit.INSTANCE`.